The client hard-codes the hotspot host's address when it records the host in slot 0. The server side can now have that address configured, so the two can disagree. The client should use the same configurable host address. Its join reply should also go out without blocking the listener.

When the server asks this client to join, the listener records the host in slot 0 under the literal "192.168.43.1". It then builds pendingMessage with the device's own info and sends it through slot 0's sender. The server now reads its own address from the renmeno.hotspot.host system property and falls back to that literal. If someone sets the property, the client would file the host under a different address than the one the server uses for itself. I read the same property with the same default here so both sides stay in step. I considered a shared constant, but it would not follow a runtime override.

The send goes through the slot's connection with sendAsync, matching the other client listener. The send probably runs on the listener's thread, and I don't want it to stall there. I still need to confirm that PlayerSlot exposes connection and that sender is gone. A test should pin down two things: with the property unset, slot 0 gets the default address, and with it set, slot 0 gets the override.